In the address manager list, tapping an address to make it the default updates the list right away. If the server request then fails, or the server answers with status "400", the user sees a failure toast, but the tapped address still shows as default and the real default has lost its mark. The list should go back to showing the previous default when the change fails, so it never shows a default the server did not accept.

Right now setCurToDefault clears the default flag on every ConsigneeInfo in the list and sets it on the tapped position. This is an optimistic update. setDefault then sends a SetAddrDefaultRequest. Both failure paths, the Volley error listener and the status "400" branch of the response listener, only call mToast with set_default_fail. Nothing undoes the local change, so the UI and the server disagree. To roll back I need to know which item was default before the flags were cleared. The simplest place to learn that is the loop in setCurToDefault, since it already visits every item. I'll store that index in an adapter field, using -1 when no item was default.

Reading a shared field inside the async callbacks is fragile. A second tap before the first response comes back would overwrite it. So setDefault captures the field into a final local when it builds the request. That works as long as setCurToDefault runs before setDefault for the same tap, which I still need to check at the call site. Restoring means setting each item's flag to whether its index equals the saved one, then calling notifyDataSetChanged. With -1, no item ends up default. The JSONException path still only handles the parse error and is left as is. A test should simulate both a network error and a "400" reply and check that the earlier default is marked again, and also cover the case where no default existed before.